In the phone contacts screen, the letter headers that group contacts should be taken from each contact's sort key, not from the raw display name. Today the headers are probably wrong or missing for names that do not start with a Latin letter (for example Chinese names), so the alphabetical grouping cannot be trusted.

The phone contacts list in PhoneContactsActivity shows a letter header (tv_letter) for each group of contacts. I suspect the letter comes from the first character of the display name, or that the sort key is never read from the contacts provider. If so, contacts whose names are not Latin either get no usable header or land in the wrong group. The contacts provider already gives a sort key meant for this kind of ordering, so I want to read that column, take its first character in upper case, and group by that. I prefer this over doing my own character-to-letter conversion in the app, because the platform sort key already handles locale-specific ordering.

The query projection probably needs the sort key column, and the contact model or adapter has to carry it. The test seeds the fake contacts behind invite(R.id.layout_phone_contact) and opens PhoneContactsActivity. It waits until exactly two letter headers appear, then checks that they read "W" and "Z" in that order. So the headers must be deduplicated per group, and they must follow the sort-key order, not the display-name order.